The inventory strip misbehaves in three ways. The amount label ("x" plus the count) is drawn one character longer than the text it holds. Scrolling turns on too late and cannot reach the last slot, because the slot margin and padding are ignored when deciding whether the slots overflow and how far they may scroll. And after a selected builder is dropped, the inventory still believes it has focus. The label should be exactly "x" plus the digits, every slot should be reachable, and focus should be released.

For the amount label, the code writes 'x' into _amountStr[0] and then the amount from index 1 with TextUtil.writeInteger. It treats the return value as a digit count and adds one for the "x". But writeInteger returns the index just after the digits. Starting at 1, that index already equals one plus the digit count, so the extra increment makes the length one too big. The least invasive fix is to subtract 1 from the return value to get the real digit count, keep the increment, and update the comment so the return convention is clear. A test should check that an amount like 5 gives length 2 and an amount like 123 gives length 4.

For scrolling, both _needsScroll (set when a slot is added) and maxScroll (in the drag handler) use only _contentsList.size() * _slotWidth against _width. The strip actually lays out _xMargin plus each slot's _slotWidth + _slotPaddingX, probably matching how slots are drawn. That layout still needs a check. I will use the same expression in both places so the two stay consistent. This keeps the comment's promise that maxScroll is at least 1 whenever _needsScroll holds, because both use the same expression and _needsScroll's comparison is strict. I will update the worked examples in the comments to match. A test should add slots until the total width just passes the strip width, confirm scrolling turns on, and confirm _hscroll clamps to exactly the new maxScroll.

For focus, when _currentBuilderIndex is non-negative the handler resets it to -1 and reports hadFocus as true, but leaves _hasFocus set, so later input is probably still routed to the inventory. I will clear _hasFocus there too, and a test should check that it is false after the builder is dropped.